The coin expiration list looks up its row views through an intermediary id holder, `app.attrs.ResourceIds`, rather than the app's own generated resource ids. The coin screens should reference layout view ids directly, so that ids stay tied to the layouts and any mismatch shows up at compile time.

Right now `ExpirationViewHolder` in `CoinExpirationAdapter` inflates `R.layout.recycleritem_user_coin_expiration`. It then lazily finds `dateView` and `coinView` through `ResourceIds.dateTextView` and `ResourceIds.coinTextView`. The layout already comes from `R`, so the id lookups are the odd ones out. Routing them through a separate holder means an id could drift from what the layout actually declares. The fix is to use `R.id.dateTextView` and `R.id.coinTextView` and drop the `app.attrs.ResourceIds` import, which is then unused. The lazy lookup stays as it is.

The same swap applies to `CoinHistoryAdapter`, `CoinAdapter` and `ExpirationDateDialog`. That way no coin code still needs `ResourceIds`. Whether `ResourceIds` can be deleted still needs a check for other users. The one thing to confirm is that the expiration row layout really declares `dateTextView` and `coinTextView`. If it does, the views resolve exactly as before. A simple bind test on an expiration row should show non-null date and coin views with the expected text.